The listener's null checks call `Intrinsics.h`, a short, cryptic name. Sibling classes use similar one-letter helpers, some imported from an unclear `kotlin.n0.d.n` package. Callers reading or maintaining this code cannot tell what the checks do. They should use the standard, readable Kotlin runtime helpers with unchanged behaviour.

PangleRewardedListener guards its constructor argument and the `rewardItem` passed to `onUserEarnedReward` with `Intrinsics.h(value, "name")`. The intent is clearly a non-null parameter check: the value is paired with the parameter's name, and the same pattern appears at the start of methods across the module. The name itself says nothing, so I want the descriptive `Intrinsics.checkNotNullParameter` instead. It takes the same two arguments and keeps the same parameter-name strings, so what a null argument reports should stay the same. Nothing else in this class needs to change, and the body of `onUserEarnedReward` stays as it is.

This is not a one-file fix. Other classes such as CustomParamsHolder, NetworkNameParams and ImageFormat use `n.h`, `n.d` or `j0.e` from those odd packages. I will move them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MapsKt.mapOf`, and fix their imports. A test should check that a null `rewardItem` or adapter still throws and names the correct parameter.